The layout view IDs are being renamed to the project's prefix convention, such as et_ for inputs, btn_ for buttons and tv_ for text views. On the login screen, the phone input now has a new name, so the generated base binding probably exposes the field as etPhone instead of editText. The hand-maintained login binding subclass still refers to the old editText name, so it no longer builds against its base class. The phone field must keep working exactly as before: two-way bound to the view model's phone, enabled and coloured by canEdit, and shown in the DIN font.

LoginBinding2 reaches the phone input through the inherited `editText` field in several places. The inverse text listener reads the typed string from it and writes it into `viewModel.getPhone()`. The constructor clears its binding tag. `executeBindings` uses it for four jobs. It resolves the text colour from `text_main` or `id_phone_can_not_edit` depending on `viewModelCanEdit`. It applies the font and the text watcher under the 0x8 flag. It sets enabled state and colour under the 0xc mask. It echoes the phone value back into the field when `phoneDirtyFlags` is non-zero.

The cause is the ID rename in the login layout. The same renaming is happening across the other bindings: `presentInput` becomes `etTargetId`, `title` becomes `btnNext`, `nameInput` becomes `etName`, and `verityPhone` becomes `tvVerityBottomTip`. After the rename, the base `LoginBinding` probably declares the view as `etPhone`, and every `this.editText` in the subclass stops resolving. The fix is to point each of those references at `etPhone`. The logic around them stays the same: dirty-flag masks, colour resources, the font path, and the watcher wiring.

I considered keeping the old `editText` ID in the login layout, or adding an `editText` alias in the subclass, to avoid touching this file. Both would break the convention the rest of the change enforces. An alias would also leave two names for one view, and a later regeneration of the base class would make that confusing.

The important edge case is completeness. If the inverse listener in `onChange` kept reading from a stale or different view while `executeBindings` wrote to `etPhone`, two-way binding would silently break: the view model would never see what the user types. So the listener, the tag clearing, the colour lookup and all the setters must move together. Some names stay as they are in this file: the listener field `mboundView1androidTextAttrChanged`, `mboundView0`, `rootLayout`, `imageView`, `loginButton` and `hintText`. I am leaving them alone here. Whether they should also be renamed to match the layout needs a look against the base class. Any activity or fragment that accesses `binding.editText` directly also needs to be found and updated, because it will fail to compile in the same way.

A test should check the following on the login screen:
- Typing into the phone field updates `viewModel.getPhone()`.
- Setting the phone on the view model shows in the field without resetting the cursor on echo.
- Toggling `canEdit` switches both the enabled state and the colour between the two resources.
- The DIN font is applied after a full bind.
- `imageView` visibility still follows the phone value.